The autofilter custom dialog calls Android framework APIs with bare integers. The soft input mode is set to 16, and the colour popup is shown with a gravity of 0. The only clue to what these numbers mean is a nearby comment, which is easy to misread and can drift from the code. Readers should be able to see the intent directly from the framework's named values. Behaviour must stay exactly the same: same keyboard resizing, same popup position. This is part of a broader cleanup of magic numbers across the dialogs.

In this dialog's setup, the window's soft input mode is set with setSoftInputMode(16). A comment above the call says 16 is SOFT_INPUT_ADJUST_RESIZE. Further down, the colour picker popup calls showAtLocation on mRoot with a gravity of 0 on both placement paths. One path is where the grid height is clamped to fit above the anchor. The other is where the grid already fits and its y position is computed from rect.top minus gridHeight and the dp margins. Neither number is self-describing, and the related dialogs have the same problem. HyperlinkDialog uses 16 and 3 for soft input modes, PasswordDialog uses 18, and FormulaInputController uses span flags 18 and 33.

I'll replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and both zeros with Gravity.NO_GRAVITY. Both named values equal the literals they replace, so the resize behaviour and the popup coordinates stay the same. I considered adding local constants in this class, but the framework names are the canonical documentation and match what the sibling files use. Local constants would just be a new place for the meaning to drift. I'll leave the existing comment about 16 for now, though it becomes mostly redundant and could be trimmed later.

This file needs the android.view.WindowManager and android.view.Gravity imports if it doesn't already have them. I still need to check its import block. There's no new logic to test. A quick check on a device should show the dialog resizing when the keyboard opens, and the colour grid appearing at rect.left at the same y as before in both the clamped and unclamped cases. A compile check will confirm whether the constants resolve.